The theme model cannot hold what the shop server returns for a theme. Its answers use their own names (id, icon, desc, discountRate), send the price as text, and add fields the model has no room for: name, download address, hot, star, free, promotion price, color, theme type and resource status. Without these, the shop screens cannot show or download server themes. A theme must be filled directly from a server answer, and existing callers must keep working.

ThemeBase already keeps themeId, iconUrl, description, price as an int, and discount, plus a status field checked with status == 1. The server's answer names some of these differently and sends others the class does not know. So I route the server's id, icon, desc and discountRate into the fields that already exist, instead of adding parallel copies. That way whatever already reads themeId, iconUrl, description or discount sees server data with no change. Only the values the class truly lacks get new fields: name, downloadUrl, hot, star, free, promotionPrice, color, themeType and resStatus. resStatus stays separate from the existing status. The two probably mean different things, and I don't want to change the behaviour of the status check. getDownloadType reports resStatus, and getType reports themeType.

Price is the one risky conversion. The server sends text, and the field is an int. I parse it and fall back to 0 on NumberFormatException. That covers null, empty and non-numeric text, but it also turns a decimal such as "1.5" into 0, and that needs checking against real answers. Other model classes, such as ThemeDetail, ThemeItem, PayInfo and the banner and section types, gain matching server fields so ShopApi can fill them. Callers of ShopApi still need a look. A test should check that the id, icon, desc and discountRate values land in the existing fields. It should also check that setPrice gives 12 for "12" and 0 for "abc" and for null, and that getType and getDownloadType return the values that were set.